The iterable that walks every block position in a box lives in the client package as BoxIterable. That is the wrong home for a general block-position utility. It should move to the core package under a name that says what it iterates. BlockPos3's box-range helper and the iterator that backs it should keep working unchanged.

Right now the static helper in BlockPos3 that takes two corners works out the component-wise min and max, builds two BlockPos3 values and returns a client.BoxIterable over them. That iterable hands out a BoxIterator. According to its comment, the iterator walks x first, then y, then z, and reuses one MutableBlockPos. Keeping a position-range type in client ties game code to the client package. I'm moving it to core as BlockPosIterable instead of leaving a thin alias behind, because an alias would keep the dependency alive.

The BlockPos3 side only needs its import and constructor call updated. BoxIterator stays in client, but its owner field and its constructor parameter have to switch to the new type, and it needs the core import. The new class is public in another package, so its call into the package-private BoxIterator probably needs a look. Any other references to BoxIterable still need to be found. A test should iterate a small box with the corners swapped, so min and max come out of the Math.min/Math.max calls. It should check the count and the x, y, z order, and copy each position, since the mutable one is reused.